On a person's home page, tapping the chat button in the user header opens the chat screen even when nobody is logged in. It should first send a logged-out user to the login screen. Logged-in users should still go straight into the chat with that person.

The click listener on btnChat in UserHeaderDelegateAdapter builds its own Intent for ChatActivity. It fills in uid, nickname and the avatar as headimagename, then starts it directly. PersonHomeActivity already has an openChat method that checks LoginManager.getInstance().isLogin() before building the chat intent, and probably sends the user to LoginActivity otherwise. The adapter simply skips that check. I don't want to copy the login check into the adapter and keep two intent builders in step. Instead I make openChat public and have the listener cast context to PersonHomeActivity and call it. Once the adapter no longer uses the ChatActivity import or the local nickname variable, I drop both. The cast assumes the adapter is only ever hosted by PersonHomeActivity, and that still needs a look.

The test should pin down both branches. After LoginManager.logout(), a click on btn_head_chat must start LoginActivity. After reopening the page for user "9", the same click must start ChatActivity with the existing extra assertions. That reopen probably puts the logged-in state back for the second click.